In the Shader class's program-building method, a local variable is named mProgram, which hides the field of the same name. This is confusing to read and needs an explanatory comment. Readers should be able to tell the local from the field without that comment.

The method loads the vertex and fragment shaders through OGLRenderer.loadShader and creates a program with GLES20.glCreateProgram. It attaches both shaders, links, stores the handle in this.mProgram, sets shaderLoadedInOGL, and returns the handle. The handle lives in a local that is also called mProgram. Because that local shadows the field, the code carries a comment explaining that the field is only written at the explicit this.mProgram assignment. Someone editing later could easily think the attach or link calls touch the field directly.

I plan to rename the local to program and delete the shadowing comment. The method should behave exactly as before: the same GL calls in the same order, the field assigned after linking, and the same value returned. The note that a failed link is still cached stays where it is, because fixing that is a separate change. Nothing outside this method refers to a local variable, so no other code needs updating. There is no new behaviour to test. A check that the returned handle matches the stored field would still apply.